Redeeming a gift code shows the rewards in the goods dialog, but none of them are actually credited. The player's coins, mjs and stamina stay the same afterward, and the top bar does not change either. The player is told the code was used, yet gets nothing. Each listed resource should be added to the player's totals when the code is redeemed, and the lobby's top bar should show the new values right away.

In UseCodeD, a successful redemption walks the returned JSON and builds a ResourceData for each "resource" child. The id comes from the child's "resource" key and the amount from "count", and each entry goes into itemList. itemList is then passed to GoodsD for display. Nothing else ever touches the player's data, so the dialog lists rewards that never arrive. The top bar (screen.topShow) also keeps showing the old totals.

I'll credit each entry in the loop, right after it is added to the list. I'll switch on resData.getId(). Id 1 goes to UserDataInfo.addCoin, id 2 to addMJS, and id 3 to Stamina_Sys.addStamina, each with resData.getNum(). Any other id is left alone for now, because I don't know where those should go, and dropping them quietly is no worse than today. I could hand the list to some general reward routine if the project has one, and that's worth a look. An explicit switch is small and easy to check. Once the loop is done, I'll call topShow.updateUIData for coin, mjs and tl so the bar matches the new totals before GoodsD pops. The "already used" branch must stay untouched.

A test should redeem a code in the lobby and check the change in coins, mjs and stamina against the amounts listed. Tests share singletons, so it should compare changes, not totals. Reusing the same code should change nothing.